Our Robolectric suite for orders and addresses covers product orders and exchange orders, but two order screens have no coverage at all. One is the phone-recharge order list, reached through the "straight" order-products route. The other is the fuel (add-gas) order list, opened from the Mine tab. The fuel screen also has a help dialog in its title bar that should end with the customer-service phone number and offer to dial it. Because none of this is tested, regressions in routing, list rendering or the dial flow would ship unnoticed. Please add tests that cover these paths from start to finish.

The test class already has helpers: open for routing a URL to an activity, row for fetching a RecyclerView child, waitFor for polling, call for synchronous DataCallback requests, and confirmDialog for accepting the latest dialog. The existing tests use these for product and exchange orders. Nothing exercises RechargeOrderListActivity or AddGasOrderActivity. The gap is purely in test coverage, so the work is two new tests in this class using the same helpers, not a new harness.

The recharge test is simple. I open "app://order_products/straight" and expect RechargeOrderListActivity. I wait until the adapter of rv_recharge_list reports one item. Then I assert the merchant-name and duration TextViews of that row. The values come from the backing fake data: "话费50元" for the merchant name and "充值成功" for the status. I should check the fixture actually serves exactly one recharge order with those strings.

The fuel test is harder, because the entry point is the Mine tab's onResult handler rather than a plain route. I host a MineFragment in an EmptyActivity using commitNow on android.R.id.content. I then call onResult with "app://me_filling_order" and take the next started intent from the application shadow. I build AddGasOrderActivity from that intent, so the test really pins the routing and not just the screen.

The help dialog text apparently depends on a general-config lookup. So I first call api.getGeneralByTwoKeys("71", "92") through call. That probably warms whatever cache the dialog reads the service phone from. The ordering matters, and I still need to confirm the dialog reads a cached value rather than fetching on its own. I assert that the dialog's txt_content ends with "客服电话：400-800-5678". I use endsWith rather than equality so the explanatory prefix can change without breaking the test. After confirmDialog, the next started activity's data should be "tel:400-800-5678".

Supporting this needs imports for the new activities, the fragment, EmptyActivity, GeneralResultP and assertTrue. ShadowDialog, RuntimeEnvironment and Robolectric are probably already imported for the existing dialog tests, but I should verify. One edge case: getNextStartedActivity consumes intents. The fragment launch must be the only intent queued before I build the activity, and the dial intent must be the next one after confirming.